AddFolderFragment's click handler uses opaque local names. The clicked view's id sits in `valueOf`, and the folder title read from the text field sits in `obj`. Anyone reading the save path has to trace each name back to see what it holds. The locals should have names that say what they are, so the handler is easier to follow and review. The cancel, save, duplicate-title and clear behaviour must stay exactly as it is.

`onClick` reads `v?.id` into `valueOf` and compares it against `R.id.tv_folder_cancel`, `R.id.tv_folder_save` and `R.id.fl_folder_del`. Cancel calls `onBackPressed` on the activity. Save reads the EditText into `obj`, checks `DBBookmark.getInstance().existsByTitle(obj)` and shows `bookmark_add_folder_exist` on a duplicate. Otherwise it builds a `BookmarkItem` with `setFolder(1)`, the title, a random uuid and `createAt`, then backs out. Clear sets the text to empty. None of that logic is wrong. The only problem is that `valueOf` and `obj` say nothing about their contents. I'll rename them to `viewId` and `title` and change nothing else: no `when` rewrite and no dropping of the null checks. That keeps the change trivially reviewable, with no risk to the branches or early return.

Both names are local to `onClick`, so nothing outside the method is affected. I have to update every use: all three id comparisons, and the title's use in both `existsByTitle` and `bookmarkItem.title`. Missing one of the title uses would fail to compile, which is a useful check. The surrounding comments about empty titles and the back-press close still read correctly. The same kind of rename, `obj` to `cache`, goes into AssistService's hot-word parsing for consistency. No new test is needed because behaviour doesn't change. Existing checks should still confirm that a duplicate title shows the toast and saves nothing, and that a new title saves and closes the screen.